GoodsDetailDialog and the other custom dialogs extend a base class imported as androidx.appcompat.app.d. That name is unclear and is not the AndroidX dialog class by its public name. Code that is hard to read and tied to an odd symbol is fragile. These dialogs should extend the real AppCompat dialog class by its proper name.

GoodsDetailDialog currently extends `d`, imported from androidx.appcompat.app. It is unclear what that symbol is supposed to be. The class builds its window from setEditMode, setFieldKeys and setDialogWidth, and it plainly relies on AppCompat dialog behaviour. Nothing in it needs a one-letter base class. I am pointing the import and the superclass at androidx.appcompat.app.AppCompatDialog, so the type is named by its public API.

The same `d` base shows up in many dialog classes: ProgressDialog, MessageDialog, BatchDateDialog, ZoneDialog, RetryDialog, LampDeviceDialog, StockDetailDialog and others. All of them get the same two-line change in one pass, so no file is left on the old symbol. I could swap in plain android.app.Dialog instead, but the existing import sits in the appcompat package, so AppCompatDialog keeps the closest behaviour.

I still need to check that the constructors each class calls exist on AppCompatDialog. A project-wide search for any leftover `app.d` import would settle that the sweep is complete. A build plus opening a few dialogs confirms width, cancelability and back-key handling are unchanged.